Several methods in the MultiHandler class carry dead locals and one-use temporaries. Examples are a PrintManager fetched in the "share" and "printingInfo" branches and never used, three copies of an unspecified frame-rate range that nothing reads, and an unused default read while parsing persisted installation JSON. This noise makes the already dense camera-configuration and method-channel code harder to review, and it produces compiler warnings. I want these methods trimmed to what they actually use, with behaviour left exactly as it is today.

Today the "share" branch of the method-call handler reads `ka.PrintingJob.printManager` into a local right after pulling subject, body and emails, and then never refers to it. The "printingInfo" branch does the same before building its fixed capability map. In the stream-spec building paths, each of three places where a `resolution` is taken from `bestSizes` or from `attached.size` also assigns `StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED` to a `defaultRange` that is never used afterwards. The installation-entry parser stores `h6.PersistedInstallationEntry.h` in `unusedDefault`, and the name already says it is unused. Once the two print-manager locals are gone, the `android.print.PrintManager` import has no other user in this file, so it goes too.

There are also a few temporaries that exist only to be passed along once. `keySet` is built only to seed `newUseCaseConfigs`. `provided` in `get()` is cast and handed straight to `MetadataBackendRegistry`. `closed` in the camera-state constructor is wrapped in a `PublishedCameraState` at once. I want to fold each of these into its single use. I am not going to rename the odd identifiers such as `g8`, `m4` or `c1`. That is a separate and riskier job, and keeping this change to deletions and inlining keeps it easy to verify.

The one subtle point is that a static field read is not always free, because the first access can trigger class initialization. If `ka.PrintingJob`, `StreamSpec` or `h6.PersistedInstallationEntry` do real work in their static initializers, dropping these reads could move when that work happens. `FRAME_RATE_RANGE_UNSPECIFIED` is probably a plain constant, and the other classes are probably initialized elsewhere before these paths run. Still, I need to check each class's static setup before deleting the reads, and keep any read that turns out to matter.

Evaluation order needs a look wherever I inline. In `get()` the context cast is still computed on its own line before the provider call, and the provider result is now the second constructor argument. Java evaluates arguments left to right, so `ForwardingProvider.get()` still runs after the context is obtained and before the registry is constructed. The `(c1)` cast stays, so a wrong type still fails at the same point. For `newUseCaseConfigs`, calling `keySet()` inline gives the same view and the same iteration order. The priority comment depends on that order ("Equal priorities keep their key-set order"), so it is worth confirming that nothing else used the old local. In the constructor, `first` and `second` are still assigned before `postValue`, as before.

After removing the locals I have to check the imports. `java.util.Set` and `android.util.Range` may still be used elsewhere in this large class. I should delete them only if the compiler reports them unused, and not assume it. Removing `keySet` and the three `defaultRange` locals also frees those names in their scopes, which cannot cause a clash. I expect no other file to need changes, because every removed item is method-local apart from the import.

For tests, the outcome should be pinned down rather than the shape of the code. The "printingInfo" call should return the same map it returns now. Parsing an installation JSON with and without `TokenCreationEpochInSecs`, `ExpiresInSecs` and `FisError` should produce the same builder values. The surface-combination logic should keep mapping each use case config to the same resolution through `priorityOrder`, including use cases with equal priority. A freshly constructed camera-state holder should still post `CLOSED` with no error.